The OTP verification screen decides whether to offer the SMS/WhatsApp switch from the in-memory config store. Other screens now read settings like these from the persisted preferences. This screen should use the stored WhatsApp OTP setting too, so the switch matches what the rest of the app sees.

Today `updateSmsOptionVisibility` reads two flags through `viewModel.dependencies.configStore.config`: `isWhatsAppEnabled()` and `isWhatsAppOtpEnabled()`. The second goes into the oddly named `isWhatsAppOTPDisabled`, which the comment says is true when WhatsApp OTP is enabled. Going by that comment, the switch appears only when both flags are set and `showOption` allows it. Related code elsewhere is moving off config-store and `preferences` lookups onto `prefManager`, such as the address-type configs and the selected address. Leaving this screen on `configStore` means it can probably disagree with the stored preference.

I'll source both values from `viewModel.dependencies.host.prefManager.isWhatsAppOtpEnabled()` and leave the visibility logic and `showOption` handling alone. Both locals then hold the same value. I still need to check whether `PrefManager` has a separate general WhatsApp flag, and to confirm how `host.prefManager` gets wired into the dependencies. Tests should cover three cases with `showOption` true and false: the stored flag on shows the switch, the flag off hides it, and `showOption` false hides it.